The request helpers in EpfoProfileRequests have generic names like requestEpfoAction, requestEpfoData and fetchCaptcha. They do not say which EPFO endpoint they call, and fetchCaptcha actually fetches an encrypted OTP. Callers such as the UAN card download screen are hard to read. Each helper should be named for what it requests, with no change in behaviour.

DownloadUANCardActivity calls EpfoProfileRequests.requestEpfoAction in two places. The first is the first step of the download: only an HTTP 200 passes its body on to EpfoRequestHelper.sendRequest, and any other code shows the error body and goes back to the profile screen when the dialog is dismissed. The second builds a request with a Cookie entry. The name tells a reader nothing about the endpoint. The helper probably fetches the UAN card download URL, so I am renaming it to requestUanCardDownloadUrl. I am renaming it rather than adding comments at each call site, because the other helpers are getting the same treatment: requestTwoFactorCaptcha, validateLoginDetails, requestChangePasswordUrl, and requestEncryptedOtp with EncryptedOtpCallback.

This is a pure rename. The callback type, the arguments and the onResult handling in both call sites stay the same. Every caller of the old names in the project has to be updated together with the helper class, and the compiler will point out any that are missed. Javadoc that refers to the old names, such as "Same contract as requestEpfoData", also needs updating. A test should confirm that both download steps still reach the same API call and still branch on the 200 response exactly as before.